The helper that records the raw server replies is called CacheUtil, but it is only a debug log of the texts the app receives. The name makes readers think responses are stored and reused. It should be renamed to match what it does, with every caller updated.

In BestDeptListCallback.onSuccess, the code hides the activity and then passes the raw result to CacheUtil.put under the key "PatiApp_getDeptListByClinical". Only after that does it read totalPage and currenPage. The class's own doc comment calls it a debug log of the raw texts the app receives. The name CacheUtil suggests data that can be read back later, so anyone reading these callbacks gets the wrong idea of what the call is for.

I'm renaming the class itself rather than adding a thin alias next to it. That way no second name lingers. The catch is that every import and call site has to move at once: this file's put call, and the put and log calls in the other callbacks, CaHandler, MyCAInterface and ResultDispatcher. The method names and their arguments stay the same, and the TAG constant keeps the string "CacheUtil" for now. The nearby comments still speak of caching and probably need a later look.

A check should confirm that the project builds with no leftover references. It should also confirm that this callback still logs the same key with the unvalidated reply, before any page checks run.